The shadow on EllipseImageView does not look like a shadow. When a shadow radius and color are set, the view paints a solid shape in the shadow color over the image, after the image is drawn, with no blur or offset. The expected result is a soft, offset drop shadow behind the superellipse-clipped image that leaves the image visible.

In onDraw I build clipShape and borderShape, save the canvas, clip, draw the image, and restore. Only then, if shadowRadius > 0 and shadowColor is not transparent, I fill a copy of clipShape with shadowPaint. Because clearShadowLayer() is called just before that fill, shadowRadius is only checked in the condition, and shadowDx and shadowDy are never used. The result is a flat blob in the shadow color drawn on top of the image, covering it.

To fix it I move the shadow block ahead of canvas.save(), so it is drawn first and sits under the image, and I replace clearShadowLayer() with setShadowLayer(shadowRadius, shadowDx, shadowDy, shadowColor). This is the approach the existing fields already point to. The fill under the image is hidden by the image's own clipped draw, so only the blurred, offset edge shows around it. The border is still drawn last.

Two things still need a look. Blur from a shadow layer on paths is probably not rendered under hardware acceleration on older API levels, so the view may need a software layer type. The view bounds or padding also probably have to leave room for the shadow's radius and offset, or it gets cut off. A test should check that the image is still visible with a shadow set, and that the shadow shifts with shadowDx and shadowDy.